In CreditFileRepository, the loop that parses each entry of the "list" array names every entry `bigs`. That name suggests a collection of big images, but each entry is one image record with bigImg, smallImg, id, imgId and status. The variable should get a clear name so the parsing is easier to read, with no change in behaviour.

Right now the loop calls getJSONObject(i) on jsonList and stores the result in `bigs`. It then reads bigImg, id, imgId, smallImg and status from it with optString and an empty default. The name is misleading: the object is one image entry, not a group of big images, and bigImg is only one of its fields. I'll rename it to `image`. Any name that describes one list element would work, but `image` fits the fields it holds. This matches the naming cleanups going on alongside this one, such as `str` to `word` and `temp` to `answer`.

This is a pure rename, local to the loop body. No other code can see `bigs`, so I only need to update its uses inside the loop. The keys, defaults and the smallImg null check stay exactly as they are. No test needs new assertions; existing parsing behaviour should pass unchanged.